The drag-to-dismiss view in this file tracks a horizontal touch position, downRawX, that nothing ever reads. The vertical-drag interception logic works, but the unused state clutters the touch handling. I want it cleaned up so the vertical-only intent is clear, with gesture behaviour unchanged.

In the interception path, ACTION_DOWN records both downRawX and downRawY. ACTION_MOVE reads currentRawX only to write it back into downRawX. The slop check uses dy, measured from downRawY, and lastRawY is seeded from currentRawY. In the parts of the file I'm working in, no decision uses the X values. They look like leftovers from an idea of comparing horizontal against vertical movement that was never finished. I could finish it by adding a horizontal-dominance check, but that would change when the view intercepts, and nobody is asking for that. Removing the field and its writes is the smaller and honest fix.

Before I delete the field I'll search the rest of the class for other uses of downRawX. If some code reads it elsewhere, this turns into a behaviour question instead of a cleanup. No other file changes. A test should confirm that vertical drags past touchSlop still intercept and that the first onDrag delta starts from the interception point. It should also confirm that mostly horizontal movement is handled the same as before.